Screens get their repositories and application context from an `AppComponent` holder, but which `AppComponent` depends on the screen. There are several packages (injection, di, core), and the accessor names also differ. We want every screen, starting with the book store fragment, to pull its dependencies from one shared locator, so wiring is uniform and the scattered holders can be retired.

Right now BookStoreFragment builds its BookStorePresenter in onAttach from AppComponent.storeRepository() and AppComponent.bookRepository(). It passes AppComponent.appContext() to Analytics.logEvent when a recommended book is clicked. That AppComponent is imported from com.evbetor.app.injection. Other screens import an AppComponent from com.evbetor.app.di or com.evbetor.app.core, and they ask for the context under other names: context(), eventSource(). So the same dependency has several entry points. I want all of them to go through app.data.util.ServiceLocator, which SubscribeSettingActivity already uses.

The fix here is a direct swap. I'll change the import, then call ServiceLocator.storeRepository(), ServiceLocator.bookRepository() and ServiceLocator.appContext(). The presenter lifecycle stays as it is, and so do the event name and params. I keep the fragment's method names as they are rather than make them uniform in this pass. That means ServiceLocator probably has to expose each one, including appContext(), and I still need to confirm it returns the same repository instances the old holders did. The other fragments and dialogs move the same way. A test should pin down that the presenter receives the locator's repositories and that the analytics event still gets a non-null application context.